Three network calls in the cartoon maker fragment each copy `ApiClient.service` into a throwaway local named `service` before calling it. This applies to the pre-upload URL request, the run request and the image upload. The local adds noise and makes the three call sites read less uniformly. I'd like each call to use the shared client directly, with no change in what is sent or how results and failures are handled.

Right now `getPreUploadUrl`, the method that sends the run request, and the upload block inside `FileInputStream(file).use` all start the same way. They read `ApiClient.service` into a local `val service` and call `getPreUpload`, `sendRun` or `uploadImage` on it on the next line. That local is used exactly once in each place. It adds nothing: it doesn't cache across calls, isn't passed anywhere, and isn't tested. I'll inline it so each chain starts from `ApiClient.service`. The callbacks, log tags, `showError` keys and request arguments stay exactly as they are.

The one thing to think about is whether reading `ApiClient.service` at the call site behaves differently from reading it one line earlier into a local. It doesn't, because the property is still read once per request, right before `enqueue`. Whether `ApiClient.service` is lazy or rebuilt on each access, I'd want a quick look at `ApiClient`, but either way the behaviour is the same. I could hold the service in a fragment field instead, but that would change when the client gets resolved and tie it to the fragment's lifecycle, which is more than this cleanup needs. No other code has to change. There's no new behaviour for a test to pin down, so it's enough to check that the three requests still reach their success and failure callbacks.